The puzzle screen code is hard to follow because several names say nothing about what they hold or do. The array of target y positions for the next-piece slots has a name that suggests a step count. The helper returning a pipe's required fill length is named as if it returned a width. The painter for the white box near the board has a generic name that hides its role. The shuffle loop also carries dead temporaries, and the chain capacity is written in hex. I want the file renamed and tidied with no change in behaviour, so the next person can read it.

Right now PuzzleScreen keeps a static int array named stepLimits holding 20, 50, 90. The comment above it already explains that these are the target y coordinates each next-piece slot slides toward, 5px per update. The name says the opposite, as if it were a limit on steps. The only use I know of is the slide loop, which compares nextPieces[m][2] against it. So I rename it slotTargetY and update that comparison. Nothing else about the values or the loop changes.

The helper slotWidth(type) returns 32 for types 0, 1, 7, 8 and 16 otherwise. Its own Javadoc calls that the fill length needed before flow leaves a cell, and the caller compares it against placedPieces[...][4], the fill-progress field. "Width" misleads, so I call it fillLength. It is private static, so renaming it only touches that call site. I still search the class for any other caller to be sure.

paintStripe draws a white rectangle at 156,140 sized 20 by 30. As I read the screen, that box is the water timer gauge. Calling it paintWaterTimer says why it exists. It is called from three paint paths, the main paint and the two later variants that repeat the same background, board and pieces sequence. All three calls need the new name, or the build breaks. I could fold those three repeated sequences into one helper while I'm here, but that widens the change. I want this pass to be purely names and dead code, so I leave the duplication alone.

In the shuffle refill the code declares r, zeroes r and k before the loop, then copies shuffleBag[i] into r only to write it into shuffleBag[k]. Both pre-loop assignments are dead, because k is overwritten by randomRange on the first iteration and r is overwritten before it is read. I drop r and assign shuffleBag[k] = shuffleBag[i] directly, keeping temp for the swap. The swap sequence and the random call order stay identical, so the shuffle produces the same permutation for the same random stream. k is still the outer declared variable and is also used in the fill loop, so it stays declared.

The chain array is allocated as new int[0x62][5], and the init loop runs idx from 1 to below 0x62. I write both as 98, the same value, so capacity and the -1 marking of empty rows are unchanged. I considered a named constant, but two decimal literals next to the existing comment are clear enough for now. Both spots must use the same number, or rows past the loop end would stay at type 0 instead of -1.

No behaviour should move, so a test mainly needs to confirm equivalence. With a fixed random seed, the bag order after a refill should match the earlier result. Pieces should still settle at y 20, 50 and 90. A straight piece type should need 32 ticks of fill before the flow advances, and other types 16. The 98-row chain should start with row 0 as the start cell and every later row typed -1.